Two groups of helpers in ViewUtils do not do what callers expect. fadeIn and fadeToHalf run a fade, but when it finishes the view snaps back to whatever alpha it had before, so a view faded to half opacity does not stay half-transparent. updateFrameLayoutParams and updateLinearLayoutParams throw away the view's current layout params and give the action fresh MATCH_PARENT x WRAP_CONTENT ones, so margins, gravity, weight and sizes set earlier are lost. Faded views should keep their target alpha, and the update helpers should edit the params the view already has.

Right now fadeIn and fadeToHalf clear any running view animation, build an AlphaAnimation from view.getAlpha() to the target (1.0F or 0.5F), and start it. fillAfter is never set, and the view's own alpha property is never touched. Once the animation ends, the view is drawn at its old alpha again. A view at 0.3 fades up to 1.0 and then drops back to 0.3, and fadeToHalf only shows 0.5 while the animation runs. The cause is that a view Animation changes how the view is drawn, not the view's alpha.

I considered setting fillAfter(true), but that only keeps the drawn frame. getAlpha() would still report the old value, so the next fade would start from the wrong alpha. Calling setAlpha in an animation listener would work but is clumsy. The property animator, view.animate().alpha(target).setDuration(duration), changes the real alpha property, so the final value sticks and later fades start from it. The ViewPropertyAnimator starts on the next frame without an explicit start().

I still keep clearAnimation(), so any legacy Animation left on the view does not fight the new fade. It does not cancel an in-flight ViewPropertyAnimator, but a new animate().alpha() call replaces the pending alpha animation, which is what I want. The AlphaAnimation import may become unused if nothing else in the file uses it, so I should check. The fadeToHalf comment that says the view is drawn at 0.5 only during the animation also has to be corrected.

For the layout-param helpers, each one builds new FrameLayout.LayoutParams or LinearLayout.LayoutParams at MATCH_PARENT x WRAP_CONTENT, runs the action, and sets them on the view. Every existing value is lost. I'll read view.getLayoutParams() and, if it is already the matching type, pass that same object to the action. Otherwise I fall back to the fresh defaults as before. I'm checking for the matching type rather than converting a generic MarginLayoutParams, because a plain ViewGroup.LayoutParams or null should simply keep the old default behaviour. Calling setLayoutParams afterwards still triggers a relayout even when the same object was mutated. Other update*LayoutParams helpers in the file probably have the same problem and need a look.

Tests should cover the following:
- After fadeToHalf, once animations finish, getAlpha() is 0.5.
- After fadeIn from a lower alpha, getAlpha() is 1.0.
- updateFrameLayoutParams keeps an existing margin and gravity while the action changes only width.
- LinearLayout weight is preserved the same way.
- A view with no params, or with params of a different type, still gets MATCH_PARENT x WRAP_CONTENT.